The private space screen's UI state currently lives in a type named `Event`. That name suggests a one-shot event, not the full snapshot of screen state it actually holds: pin status, lock state, items and toast. The name misleads readers and invites misuse. The state type should carry a name that says it is the private space UI state.

In `PrivateSpaceViewModel`, `_ui` is a `MutableStateFlow` seeded with an `Event` that holds `hasPin` (true when a non-blank `pin_hash` is in prefs), `unlocked = false`, an empty `items` list, `toast = null` and a few other fields. It is exposed as `ui: StateFlow<Event>`. That is persistent, replayable state, not a fire-once event, so the name is wrong. I'm renaming the type to `PrivateSpaceUiState` in `app.privatespace` instead of adding a typealias or a wrapper. A clean rename leaves no two names for one concept, and the constructor fields stay as they are.

Beyond the import, the initializer and the `ui` declaration here, the type's own declaration needs renaming. Every collector of `ui`, probably the Compose screen and any previews or tests that build the state, needs updating too. The compiler will flag whatever I miss. Behavior should not change, so existing tests covering the initial locked state and `hasPin` derivation should pass once they refer to the new name.